The Robolectric tests each have their own way of getting to the profile tab and logging in there. PersonActivityTest builds the tab from MainActivity's tab-1 intent and fills the login form itself. PersonData_AccountTest reaches the tab through the TabHost. HistoryRecordActivityTest uses yet another base class, and MessageCenterActivityTest types the login form inline. These copies have already drifted apart: some clear the activities the tab starts on creation, some do not. I want every test to reach the profile tab, log in on it and read text from it the same way, so a fix in one place reaches all of them.

Right now PersonActivityTest extends ProfileTestBase and has two private helpers. profileTab() builds MainActivity, takes main.getIntent(1) and sets up a PersonActivity from it. logInOnTab() types the phone and PASSWORD into user_phone and user_password, touches the login button and settles. PersonData_AccountTest has its own public profileTab(). That one calls setCurrentTab(1), reads the intent from the TabHost's current tab spec, settles, clears the next started activities and returns the ActivityController. Because of that difference, two of the PersonActivityTest tests have to call clearNextStartedActivities() themselves after building the tab. The other copy does it for them.

The problem is duplication with quiet differences, not a failing assertion. Each test file has picked its own route to the same screen. MessageCenterActivityTest even borrows profileTab statically from PersonData_AccountTest. So a change in how the profile tab starts, or in what it launches on creation, would have to be found and fixed in several places.

I'm moving this shared work into AppTestBase, which every test already builds on. It gets a profileTab() that returns the controller, a logInOnTab(person, phone), an open() that taps a view and builds the screen it starts, and text() helpers for an activity or a view. I'll base profileTab on the TabHost version, because it follows the intent the tab host actually hands out and leaves no stray started activities behind. I'm not keeping the getIntent(1) shortcut. Returning the ActivityController rather than the activity keeps lifecycle control for the tests that need it, such as MessageCenterActivityTest. Here I just call profileTab().get().

With that in place, PersonActivityTest extends AppTestBase directly. Its two helpers and the EditText import go. The manual clearNextStartedActivities() calls also go, since the shared profileTab already clears. The label and amount checks read better through text(person, id). The unread-count check still casts to TextView because it also looks at visibility.

There is one edge case to watch. The first test touches fgt_pwd and expects nextStarted() to be ForgetPwActivity. That only holds if nothing the tab launched on creation is still queued, so the shared helper's clearing matters there. In the head-picture test, profileTab() is called a second time after BaseActivity.mSid is cleared. Each call builds a fresh MainActivity and PersonActivity, so that should still behave as a logged-out tab. The other test files need the matching edits. PersonData_AccountTest loses its static helpers, MessageCenterActivityTest uses logInOnTab and text, and HistoryRecordActivityTest moves from LoanJobs to AppTestBase. Whether ProfileTestBase and LoanJobs still have users after this needs a look before they can be removed.

The tests themselves are the check. Every assertion in PersonActivityTest stays as it is: the masked phone, the limit of 3000, an unread count of 2, dialog id 4, the head picture being saved and shown, each row opening its screen, and logout asking first. Passing them now through the shared helpers shows the common route reaches the same logged-in and logged-out states the per-file copies did. The ForgetPwActivity check in particular pins down that profileTab leaves the started-activity queue empty.